Across the UI code, visibility is set with bare numbers such as 0 and 8. Readers have to remember which visibility state each number means, and comments end up explaining it. These calls should name the visibility state directly, so the code reads clearly and stays easy to maintain.

In this ad loader, once a native banner is attached to layoutNative, that layout's visibility is set to 0. Then, whether or not a banner was shown, another load is requested, linearWifi gets 0 and rlLoading gets 8. The comment has to add "(0)" and "(8)" to tell the reader these mean visible and gone. The behaviour is fine. The literals are the problem. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime, and I'll trim the comment so it no longer spells out the numbers. I'm not introducing a helper. Using the framework constants in place keeps the change mechanical and matches what the sibling handlers get.

This file probably still needs an android.view.View import. The other files that get the same change add one where it's missing. Since the values are identical, a test only needs to confirm that the form shows and the loading view is gone after the ad callback, with or without a banner.